When a player leaves an ad screen before its countdown finishes (the screen pauses and is then destroyed), the countdown's background thread never ends. Each ad shown this way leaves another thread running for the life of the process. Closing or destroying the countdown view should stop its counting work for good, even when it was paused mid-count. The voice icon on the countdown should also respond to taps, and starting the countdown should not depend on thread timing.

Today initHandler starts a plain Thread that calls Looper.prepare, stores looper and handler from inside that thread, and then loops. onDestroy only calls handler.removeCallbacksAndMessages(null), which clears queued ticks but leaves the looper running, so the thread stays alive. A tick that is being held because isPause is set probably never finishes either, since nothing clears the flag once the screen is gone. Both fields are also set on the counting thread, so a call to start() right after initHandler can find handler still null. isPause is written on the UI thread and read by the counting thread without being volatile, so that thread might not see the change.

I'll switch to a HandlerThread and call getLooper, which blocks until the looper is ready, then build the Handler on that looper. That way handler is set before initHandler returns. I could instead wait on a latch inside the hand-rolled thread, but HandlerThread already does this. I'll guard initHandler so a second call doesn't start another thread. In onDestroy I'll remove messages, set isPause to false so a held tick can finish, and call looper.quit so the tick sends nothing more and the thread ends. isPause becomes volatile so that clearing it takes effect. The voice ImageView never got a click listener, so I'll set this as its listener; the onClick branch for it still needs a look.

The test should open an ad, pause and then destroy the screen mid-count, and wait until no thread is named "CounterView" or has CounterView frames on its stack. Since observers from earlier shows can linger, the test setup should clear the lifecycle observer list between tests.